Tapping the "no network" link (tv_no_net_look) or the rl_4 row in the add-device screen opens the old AP add flow. Both should open the current AP direct-connect page, which adds the camera itself, so users land in the supported connection flow.

Right now the click handler sends both tv_no_net_look and rl_4 to com.ixroto.add.ApAddActivity. It does this in two branches split on whether Build.VERSION.SDK_INT is below LOLLIPOP. Both branches put deviceType as an extra and call startActivityForResult with request code 3. The comment above them already says these entries open the current direct-connect flow, but the target is the older screen. The page that should handle this is com.ixroto.mine.ApDirectActivity.

The smallest fix is to swap the target class in both branches and keep the deviceType extra and request code 3 as they are. That way whatever onActivityResult does for code 3 still runs. I'll update the comment to name the new page. Both SDK branches now start the same intent, so merging them is tempting, but I'll leave that alone in this change. I still need to check three things: that ApDirectActivity is declared in the manifest, that it reads deviceType, and that it returns a result the code-3 handler expects. A test should confirm that tapping either view starts ApDirectActivity with the deviceType extra and request code 3.